The runtime library's logging and main-thread helpers no longer exist as top-level functions and values. Logging and the main handler are now reached through their owning objects. MemeTradeDialog still imports the old top-level tLog, tError and MAIN_HANDLER, so it no longer compiles against the updated runtime package. Please update the dialog to use the current runtime API. The order-status polling, the success animation and the delayed dismiss must behave exactly as they do now, including the same log tags and messages, so trade flows are unaffected.

MemeTradeDialog pulls tLog and tError from com.selnenor.android.runtime.log and MAIN_HANDLER from com.selnenor.android.runtime.task as bare top-level symbols. They are used in a few places. loopQueryState logs its start, each loop iteration and each status it reads, and calls tError when a query throws and the loop breaks. onSwapSuccess logs the success. The animation listener's onAnimationEnd posts a delayed Runnable on MAIN_HANDLER that dismisses the dialog if it is still showing. The runtime now exposes these members on the Logger3 and MainThreadPoster objects, so the old imports no longer resolve.

I see two ways to fix it. One is to import the members directly from the objects, which keeps the call sites untouched. The other is to import the objects and qualify each call. I'll qualify: Logger3.tLog and MainThreadPoster.MAIN_HANDLER make it clear where each helper lives. The file has only a handful of calls, so the extra noise is small. The object name Logger3 is unclear, but that is the runtime's naming and not something to change here. I'm not adding a local wrapper, because that would only hide the change.

Behaviour must stay identical. The same baseTag, the same message strings and the same throwable go to tError. The 15000L withTimeoutOrNull bound, the five-iteration loop, the break on exception and the status check against "Pending" all stay as they are. The delayed post still uses d = 0L and the isShowing check before dismiss(). One thing still needs checking: that MainThreadPoster.MAIN_HANDLER really is a main-looper Handler, as the old value probably was. The dismiss has to run on the UI thread, and the polling writes to binding.tvProcessState from the lifecycle coroutine.

Other files in the project probably use the same top-level symbols. They need the same treatment, and a project-wide search for the old import paths should find them. For tests, compiling is the main check. Beyond that, a test could confirm that a swap-success animation end still dismisses a showing dialog. It could also confirm that a query exception is logged through tError and stops the polling.